In PlayerInfo, the local flag that tracks whether a watermark is configured is misspelled as isWaterMakr. It reads like a typo and makes the watermark-copying code harder to read and search. Rename it to the correct spelling, with no change in behavior.

The block copies watermark settings from playerInfo into waterMarkInfo when either getWmText() or getWmImage() returns non-null. The boolean that records this is named isWaterMakr. It is declared, set to true inside the null check, tested, and passed to setWaterMark. The misspelling is the whole problem. It hurts readability, and anyone grepping for "WaterMark" misses this variable even though the setter is spelled correctly.

I rename the local to isWaterMark at every use. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The logic stays as it is, including the null checks and the calls to setWmText, setWmImage and setWmColor. I could fold the flag into the if condition, but that is a separate refactor, and here I only fix the name. A behavioral test adds nothing. It is enough that the file compiles and existing watermark handling behaves as before.